Submitting the additional profile form crashes the app, or leaves it stuck on loading, when the network call throws. This happens when the connection drops mid-request or the server cannot be reached, even though the internet check passed. Users should instead get the standard network error message so they can retry.

Right now `sendProfileAdditionalFormCoroutine` posts `Resource.Loading()` and then checks `hasInternetConnection()`. If that check passes, it calls `repos.sendProfileAdditionalForm(formID, formData)` directly. The connectivity check only reflects the state before the call. A timeout, DNS failure or dropped socket during the request surfaces as an `IOException`. Nothing catches it, so it escapes `viewModelScope.launch`. That probably crashes the app, and `sendAdditionalProfileFormResponse` never leaves the Loading state.

I'll wrap just the repository call in a try/catch for `IOException`. On failure it posts `Resource.Error` with `R.string.network_error`, `data = null` and `ErrorType.NETWORK_ERROR`, then returns from the launch. Catching only `IOException` keeps real bugs such as a null body loud. Keeping the try tight means the existing success and error-response handling stays exactly as it is. A test should stub the repository to throw an `IOException` and assert that Loading is followed by an Error whose type is `NETWORK_ERROR`.